Several methods in the board screen have parameter names that say nothing about what they hold. The capture lookup calls the moving piece "tiles", the touch listeners take "p" and "b", and the per-frame render method takes "v". Anyone reading or changing the game logic has to work out what each argument means before trusting it, which slows work and invites mistakes. Please give these parameters names that describe what they carry, consistent with the rest of the project, without changing how the game behaves.

Today findCapturedToken takes one EffectActor called tiles and passes it as the first argument to every TileMatcher.findAdjacentTile call. In single-opponent mode it checks the yellow or red yard at offset 26/26, depending on whether currentPlayer is 3. In four-player mode it tries three yards in a fixed order, 39/13, then 26/26, then 13/39, and returns the first match. The argument is the current player's moving piece, not a set of tiles, so the name misleads anyone reading the capture rules. The same goes for the touchDown overrides on the dice sprite and the settings and other buttons, whose last two ints are p and b, and for render(float v), where v is the frame delta.

The fix is to rename, not restructure. I'll call the findCapturedToken argument piece, matching handleTap and finishMove elsewhere, which are getting the same name. The listener parameters become pointer and button, and render's argument becomes delta. Those are the meanings libGDX gives these arguments, so the names will also line up with the MainMenuScreen listeners, which are moving away from n, n2, n3 to the same scheme.

The four-player branches of findCapturedToken repeat the same three-step pattern with rotated yards, which invites folding them into a table or a loop. I'm leaving that alone. The comment there says reordering the offset checks changes which opponent is picked when several match, and the fall-through null for a currentPlayer outside 1 to 4 is also relied on. A pure rename keeps every call, offset and yard in place, so the capture result cannot change. Any restructuring belongs in a separate piece of work with its own tests.

Renaming parameters is a no-op only if nothing inside the bodies shifts meaning. Java does not include parameter names in a method's signature, so the @Override annotations on touchDown and render still bind to InputListener and Screen. But I still need to check three things. First, whether the render body or any listener body reads v, p or b; every such use has to be renamed too, or the code won't compile. Second, whether the class has fields named delta, pointer, button or piece that these bodies currently reach by their plain name; the new parameter would silently shadow them. Third, whether the anonymous InputListener classes reach any outer variable with one of those names. The listener bodies here appear only to call rollDice, play a sound, or open the settings panel, but I'll confirm before treating the rename as purely textual.

The same cleanup has to happen in the files that follow the same conventions. That covers the tile listener and its handleTap and finishMove helpers, the MainMenuScreen touch handlers, which use pointer for the pointer == 0 check, and TileMatcher's findMatchingPair. There, sb1, i, j and pb3 become own, steps, offset and opponent. Every internal reference in those methods has to move in step, especially in TileMatcher, where the comparison expressions repeat those names many times.

Behaviour should be identical, so what a test should pin down is that nothing moved. The project must compile, and the overrides must still be overrides. findCapturedToken should still return the same piece as before in each player mode, including the case where two opponent yards both match and the first in the 39/13, 26/26, 13/39 order wins, and the null result for an out-of-range currentPlayer. A quick check that dice and settings taps still fire and that render still clears the screen each frame would cover the listener and render renames.